The three dispatch methods in CameraPresenceMonitor name their loop variable `l`. That single letter is easy to confuse with the digit 1 or a capital I, and it says nothing about what it holds. A descriptive name is wanted for readability, with no change in behaviour.

At present onCameraAdded, onCameraRemoved and dispatchChange each iterate over presenceListeners, the CopyOnWriteArrayList of PresenceListener. For every entry they call the matching callback with the id, or with the added and removed sets. The loop variable in all three is `l`, and it reads poorly next to the calls that follow it. I am renaming it to `listener` in each method. It is a local rename only. The iteration order, the copy-on-write snapshot semantics and the arguments passed to each callback all stay the same.

I am keeping the plain for-each loops rather than switching to forEach with a lambda. The explicit loops are already clear, and keeping them keeps this purely cosmetic. Nothing public changes, since the field name and method signatures are untouched, so callers need no updates. The existing tests for dispatch should pass as they are. If coverage is thin, a test that registers two listeners and checks that each callback fires once per call with the right arguments would guard the behaviour.